When a payment page fails to open, for example because nobody is logged in, the callback listener keeps its receiver for the page's success, error and cancel broadcasts registered indefinitely. Those broadcasts never come, so the receiver lingers. A later broadcast from a different payment could also be reported to the wrong listener. Each listener should stop listening as soon as its page fails to open, and each result should still be reported only once.

Today the Activity-based constructor of CallbackListener registers an anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_CACEL. The receiver unregisters itself only inside onReceive, and both the manager and the receiver exist only as locals in the constructor. onOpenError just logs the message. When the page never opens, nothing unregisters the receiver. It stays attached to the manager, and if another payment later sends a broadcast, this stale listener would probably pick it up as well.

My fix is to keep lbm and the receiver as fields and unregister the receiver in onOpenError, since a page that failed to open will never broadcast. The no-argument constructor never registers anything and leaves lbm null, so the null check on lbm covers that case. I also update the class comment to describe the new stop condition. I should check whether anything could call onOpenError after a broadcast has already unregistered the receiver. LocalBroadcastManager tolerates unregistering a receiver it does not know, but that ordering still deserves a look. A test should open a payment while logged out, expect "pay_open_error,未登录", and then confirm that a later, real payment is still reported exactly once.